The shared base activity for our Compose screens sets up the window (edge-to-edge, system bar visibility and appearance, bar colors) through helpers with unreadable names such as `o0_2`, `C0_2`, `w0_2` and `y0_2`. Nobody can tell what each call does without digging, which makes the code risky to change and hard to review. I want it to use the standard AndroidX window and Compose color APIs directly. Behavior on screen must not change: same bar visibility, same appearance flags, same colors, and the same `lightStatusBar` result.

In `onCreate`, `BaseActivity` locks the orientation to portrait and enables edge-to-edge. It then makes several calls whose names say nothing. `o0_2.b(window, false)` and `o0_2.a(window, decorView)` read like turning off decor fitting and getting the insets controller. On that controller, `f` is called twice with the two `C0_2.l_2` types, then `d(true)`, `c(true)` and `e(2)`. Later the code clears the bar colors and configures `ActivityUtils`. It computes a perceived luminance from `startTime`, sets `lightStatusBar`, converts the colors through `y0_2.i`, and attaches `Content()`. `onResume` gets the controller again, calls `a` with the same two types, and calls `e(2)` once more.

The problem is readability, not behavior. Going by the argument shapes, `f` and `a` are almost certainly show and hide, and the types are status bars and navigation bars. `d` and `c` are the light status and navigation bar appearance flags, and `e` is the system bars behavior. `w0_2.b.i()` probably yields a transparent Compose color, and `y0_2.i` converts it to an ARGB int. I will write each of these as what it means: `WindowCompat.setDecorFitsSystemWindows`, `WindowCompat.getInsetsController`, `show`/`hide` with `WindowInsetsCompat.Type.statusBars()` and `navigationBars()`, the `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` properties, `systemBarsBehavior`, `ComposeColor.Transparent` and `toArgb()`. I keep the literal 2 for the behavior so the value cannot shift while I rename things.

I considered wrapping all this in a small helper of our own. That would just move the unclear names somewhere else. The AndroidX calls are already the clearest form, and other base activities in the project are picking up `WindowCompat` and `WindowInsetsCompat` as well, so using them here keeps the code consistent.

One naming clash needs care. The file already uses `android.graphics.Color` for `TRANSPARENT` and for the `red`/`green`/`blue` channel reads in the luminance calculation. I will import the Compose `Color` under the alias `ComposeColor` so both can live in the file. `startTime` keeps its odd name and stays `open`, because subclasses may override it. Its type stays a Compose color, now written as `ComposeColor.Transparent`. The later line that sets the light status bar flag to true after the colors are applied also stays exactly as it is. Whether it should follow `lightStatusBar` instead is a separate question and not part of this cleanup. The call order also stays the same, with content attached last.

I need to confirm that the AndroidX core version we depend on exposes these controller properties, and that `androidx.compose.ui.graphics.toArgb` resolves. Then I need to check that no subclass or other file still imports the old helper names from this file's imports. If nothing else uses them, they can go.

A test should pin down the observable window state. After `onCreate` with the default `startTime`, the status and navigation bar colors should both be the transparent ARGB value, 0. Because all channels are zero, d is 0, so `lightStatusBar` should be true. The appearance-light-status flag should also be set. After `onResume`, both the status bars and the navigation bars should be hidden, and the behavior should be 2. A subclass that overrides `startTime` with black should also get `lightStatusBar` true, and one with white should get false.